The fragment transition here, and in several other screens, passes bare integer IDs to setCustomAnimations rather than the named slide animations. Those numbers break silently whenever resource IDs are reassigned, and nobody can tell which animation each one means. Reference the animations by name.

When the task detail fragment is pushed, QualityCheckActivity calls setCustomAnimations with four literal integers: 2130771991, 2130771993, 2130771990 and 2130771994. These are probably generated resource IDs copied from an old build. The R class regenerates them, so after any resource is added or removed they can point to a different animation or to none at all. They also tell a reader nothing. The fix is to pass the real anim references: task_select_in for enter, task_select_out for exit, task_select_in_reverse for pop-enter and task_select_out_reverse for pop-exit. The order of the arguments stays the same.

I fully qualify them as com.pelmeza.propertycommunity.R.anim because this file's R import may resolve to a different package. I still need to check that. The same literals appear in other activities and fragments, and each needs the same fix. A quick test is to open the detail screen and press back, confirming that the forward and reverse slides play and the build still compiles.